The one-click phone login can crash when the login flow is torn down while work is still pending. The background environment check and the network login callbacks read the auth helper and the activity when they run, not when they were started. If either has been cleared by then, the app throws instead of quietly ending the flow. Late callbacks should simply do nothing.

In both places where I start the environment probe, the ComparableTask handed to ThreadManager reads authHelper inside run() and calls checkEnvAvailable(2) on it. authHelper is probably a field of SytaRexHelper that the release or cleanup path can set to null, and the task may run after that has happened, so it can dereference null. The fix is to copy the helper into a final local, probeHelper, just before scheduling and call the probe on that copy. The task then uses the instance that was set up with setAuthSDKInfo, even if the field is reassigned or cleared in the meantime. I prefer this to a null check inside run(), because a check there would still race with a clearing thread, and a replacement helper would receive a probe it was never configured for.

The loginWithOneKey callback has the same problem on its own thread. onFinish calls authHelper.hideLoginLoading() without a guard, and onSuccess and onFailure pass activity to CommonActions. activity is probably a field that can be cleared as well. I add null guards: onSuccess and onFailure return early when activity is null, and onFinish hides the loading only when authHelper is non-null. Dropping the result is fine, because there is no screen left to update. The success path is otherwise unchanged. A test should clear the helper and the activity before the probe runs or the response arrives, and check that no exception is thrown and that a live flow still hides its loading.